The repository code that writes recurring schedules calls helpers named with single letters: X1_2.L, X1_2.M and D1_2.G. Nobody reading the delete, update or "this and following" paths can tell what these calls do without opening the helper classes. Those classes hold more one-letter entries that the calendar UI calls. The helpers should have names that say what they do, and the repository should read clearly at every call site. The write logic must not change: each call should produce the same entity, the same copied occurrence and the same time arithmetic it does now.

In ScheduleRepositoryImpl, every write of a recurring occurrence goes through X1_2.L, which turns a RecurringData into its recurring_schedules row. Many of those writes first pass through X1_2.M, which copies an occurrence with RepeatType.NONE. Its boolean decides whether the copy gets a fresh UUID or keeps the occurrence's id. The expansion loop that generates repeat dates calls D1_2.G to turn a schedule's start or end into a LocalDateTime. It uses this to measure the duration, so an event from 22:00 to 01:00 stays three hours long. Behaviour is fine. The trouble is that "L(M(data, true).copy(isDeleted = true))" hides what is happening: the single deleted occurrence becomes a standalone row that expansion skips.

I want to rename the helpers themselves rather than wrap them in well-named local functions or extension functions inside the repository. A wrapper would fix only this file. The same helper classes hold other one-letter entry points that the calendar UI uses, such as the month list, week strip, app root and calendar screen. Renaming at the source fixes every caller at once. So L becomes toRecurringScheduleEntity, M becomes detachedOccurrence, G becomes toLocalDateTime, and D1_2.B becomes datesBetween. The composable wrappers take their composable's name. The class names X1_2 and D1_2 are also unclear, but I leave them for now because their renames touch far more imports.

This is a rename, so nothing about the arguments should move. The newId flag keeps its meaning at each site. Deleting one repeating occurrence and updating a first occurrence that repeats both pass true. The "unique" repeat update passes false. The RepeatType.NONE first occurrence still goes through update instead of upsert. The isAll branch still builds its entity only to read the title, location and other shared fields, with null written as an empty string. In the expansion loop, the duration still comes from the original start and end, and the new end is the new start plus that duration.

Other callers have to move too: CalendarViewModel's per-day grouping, the week-strip and month-list lambdas, the nav host, MainActivity's root call, and the doc comments that mention D1_2.c. I will build the project to catch any call site I miss, since any old name left behind will fail to compile.

Tests should confirm that nothing changed. Deleting one occurrence of a repeating series should store a row with a new id, isDeleted set and no repeat. Updating a non-first occurrence should keep its id. Expanding an overnight event should give each instance an end one day after its start with the same length. datesBetween should include both endpoints.